The Koin registrars in the app (permissions, bindings, safe browsing, package and app info) pass each BeanDefinition a secondary-types list that comes from an oddly named static field, `ndu.dispatchDisplayHint`, and cast it raw to `List`. Nothing at the call site says the value is an empty list, and a comment elsewhere already warns that this line throws `ClassCastException` if the value is ever not a `List`. Every binding should plainly declare "no secondary types," so each one registers only under its primary type. Startup should then not depend on that field.

Every definition in `PermissionRegistrar` follows the same steps. It gets the root scope qualifier, picks `Kind.Factory` or `Kind.Singleton`, and resolves the `KClass` through `niz.getAbbrMonthDayFormat`. It builds a `BeanDefinition` whose last argument is `(List) ndu.dispatchDisplayHint`, wraps that in a `FactoryInstanceFactory` or `SingleInstanceFactory`, and then calls `indexPrimaryType` and `new KoinDefinition`. That last argument is the list of secondary types the definition also answers to. What `ndu.dispatchDisplayHint` holds is unclear from its name, and the raw cast means the compiler checks nothing. `BindingsRegistrar` carries a comment saying exactly this: the field must be a `List` at runtime or the line throws.

The intent is clearly "no secondary types." Nothing in these modules binds extra interfaces, and the variables are already named `emptyList`, `emptyList2` and so on. So I want the value to be something whose meaning and type are certain. `kotlin.collections.EmptyList.INSTANCE` is the singleton that Kotlin's `emptyList()` returns, and it is what Koin's own DSL ends up passing here. It implements `List`, so the raw cast stays valid and the `BeanDefinition` signature does not change. I am choosing this over two other options. Keeping the `ndu` field but renaming or documenting it would still make correctness depend on that field's contents. A fresh `java.util.ArrayList` or `Collections.emptyList()` would work, but it would not match the Kotlin list type Koin builds itself, and it would not make the intent any clearer.

The replacement is mechanical. In this file there are six blocks for `PermissionController`, `AccessibilityStatePresenter`, `FamilyRulesViewModel`, `OverlayPermissionController`, `BatteryOptimizationViewModel` and `PermissionPresenter`. Five more one-line definitions follow: `KeyInputMapper`, `ActionDispatcher3`, `PermissionRepository`, `FamilyRulesDetailsViewModel` and `ChildHeaderViewModel`. The same swap goes into `BindingsRegistrar`, `ModuleBuilder` and `ModuleDefinitions`, and into any other registrar that reads `ndu.dispatchDisplayHint`. In each file the `app.ui.ndu` import is replaced by the `EmptyList` import. Before dropping the import I need to check that `ndu` is not used for anything else in that file. The `BindingsRegistrar` comment about the raw cast has to name the new value so it stays accurate.

Edge cases. `EmptyList` is read-only. If any code later mutates a definition's secondary types in place instead of replacing the list, it would throw `UnsupportedOperationException`. Koin's `bind` builds a new list with `plus`, so that should be fine, but a project-side helper that touches `secondaryTypes` still needs a look. Equality and hashing are unaffected, because `EmptyList` equals any empty list. Whether the old field really held an empty list also still needs a check. If it held some non-empty value, some binding may currently resolve under extra types, and that lookup would now fail.

Nothing about qualifiers, kinds, factories or the `null` qualifier argument changes. Singletons such as `ActionDispatcher3` and `PermissionRepository` stay `SingleInstanceFactory`, and the rest stay factories. The comments that say which definitions no module of the tree defines stay as they are.

A test should start Koin with these modules and confirm that module loading does not throw. It should resolve each registered type: the permission controllers and presenters, the view models, `KeyInputMapper`, `ActionDispatcher3`, `PermissionRepository`, `PackageManager` and the safe-browsing bindings. It should also check that every definition's secondary-types list is empty. Resolving `ActionDispatcher3` twice should return the same instance, and a factory type such as `PermissionPresenter` should return distinct ones. That pins down that the list change left binding kinds intact.